When the sticker file saver is constructed, it fires its ready callback before the stickers directory path is set. Any listener that saves a sticker image from onReady therefore works with a null directory. Callers should be able to save images as soon as they are told the saver is ready. Also, the image-writing code should not leak file streams when compressing or flushing fails.

Right now the StickerFileSaver constructor stores the callback and context, then calls init(), and only then assigns stickersDir from context.getFilesDir() plus "/stickers_asset". Since init() is what triggers onReady, a listener that reacts by saving an image builds its path from a null stickersDir. The existing comment even tells callers to wait until after construction, and the ReadyCallback javadoc says onReady fires before stickersDir is set. The clean fix is to assign stickersDir first and call init() afterwards. I will not make callers defer their work, and I will not add a lazy getter. I'll update the constructor comment and the javadoc so they say the callback now fires after the field is set.

While I'm in here, both the webp and png save paths open a FileOutputStream and close it only at the end of the try block. If compress or flush throws, the stream is never closed. I'll switch both to try-with-resources. The existing behaviour of printing the stack trace and still returning the File stays, so the file may still be missing or partial. A test should construct the saver with a callback that saves an image inside onReady and check that the file lands under the stickers_asset directory.